The ViewModelFactory switch builds the wrong objects for two of its keys. Key 0 yields a BirthdayViewModel, and key 9 yields a ProductStorageImpl built around another ProductStorage. Whoever asks for those entries gets an unrelated type. Key 0 should supply the biometrics interactor and key 9 the entry PIN-setup view model. That way the biometric and PIN-setup flows receive the dependencies they expect.

The factory is a Provider that switches on an index and builds an object from two javax.inject providers, firstProvider (provider2) and provider. Case 0 currently passes a ChangeLimitRepository and a StatementSource into BirthdayViewModel. Case 9 unboxes an Integer from the first provider and pairs it with a ProductStorage to make ProductStorageImpl. These mappings probably drifted out of line with the injection graph, so callers for those slots get objects of the wrong type. My fix changes the constructed type and leaves the index layout alone. Case 0 keeps its two arguments but builds BiometricsInteractorImpl. Case 9 keeps the Integer unboxing but casts the second argument to PinCodeChecker and builds EntryPinSetupViewModelImpl. I'm not renumbering the switch, because the other cases and whatever keys the requests into this factory would then need the same churn. The imports change to match: the productstorage ones go, and the pincode2, pinsetup and BiometricsInteractorImpl ones come in.

Some things still need checking. The two new constructors must accept exactly these argument types in this order. Nothing else should still depend on index 9 yielding a ProductStorageImpl. The first provider for case 9 must still yield a non-null Integer, otherwise unboxing throws. Where the ProductStorage binding lived before also needs review. A test should request indices 0 and 9 and assert the concrete types returned. It should also check that the Integer from the first provider is passed through to EntryPinSetupViewModelImpl unchanged.